The lazy list that shows a premises' pending readings, charges, payments and settlement rows uses its own key-selector type for item keys, while other screens use differently named or differently placed ones. It also refers to the reading record by a name that no longer matches what the rest of the billing code uses for entries in the readings list. This makes the shared key-function plumbing fragile and the code confusing. The list should use the same key selector and the same reading type as the other screens, and keep the same keys, order and filtering it has today.

Right now this content builder creates a shared.KeySelector for each keyed section: 7 for sorted charges, 8 for sorted payments and 3 for settlement rows. It passes each one into a SwitchFunction together with the backing list, using switch ids 3 and 4 for charges and payments. SwitchFunction is meant to be the one place that turns an index into a key. For cases 0 to 4 it casts its first field to a single selector type and calls h on the item. So every caller must hand it exactly that type. Keeping several look-alike selector classes, such as this KeySelector, a common-package one and a HolidayDetector used for premises keys, only works if they all happen to be that type. A mismatch fails at runtime at the cast, not at construction.

I'll standardise on one FieldKeySelector in a selectors package, and have SwitchFunction cast to it directly. Here that means swapping the import and the three constructions and leaving the numeric selector ids alone, so each section keeps its current keys. I'd rather not keep KeySelector as a thin wrapper. SwitchFunction's cast would then depend on inheritance again, and the point is to have one obvious type.

The readings loop has the same kind of issue. It casts every element of data.readings to MeterReading and keeps those whose premisesId matches the premises and whose status is not "zatwierdzony". The cast has to agree with what the list actually holds, and other code such as the bill reminders now treats those elements as Reading. So both the filter cast and the typed loop over pending become Reading. The filter condition and the data.readings ordering stay exactly as they are. The main meter card is a separate path with its own record type, so I won't touch it here.

Other callers also need to move: the compose lambda that imported the common-package selector, and the reading list that built a HolidayDetector with 6. I should probably also search for any remaining SwitchFunction or KeyedLambda construction that passes some other selector. A test should pin down three things. Charges, payments and rows produce the same keys as before for a fixed dataset. The pending list still excludes "zatwierdzony" readings, includes only the matching premises and keeps source order. Building the full list throws no class cast error.